The web view's file chooser and camera/video capture flows depend on project-local result contracts and an older form of the capture-path helpers, so the code no longer matches what the project provides. It should use the standard AndroidX activity-result contracts and the current path helpers. Photo, video and document picking from web pages should keep working.

CommonWebView imports CameraCaptureContract, DocumentPickContract and RecordVideoContract from a local contracts package. It builds capture targets with generateCapturePath(activity).filePath and generateCaptureVideoPath(activity).filePath. AndroidX already provides TakePicture, OpenDocument and CaptureVideo with the behaviour these flows need. The path helpers now appear to be extensions on the activity that return a pair whose first element is the file path. The least disruptive fix is to import the AndroidX contracts aliased to the old names, so the launcher registrations and callbacks keep their wording. At the two FileProvider.getUriForFile call sites I switch to activity.generateCapturePath().first and activity.generateCaptureVideoPath().first. Renaming every use would be noisier and gain nothing.

TakePicture and CaptureVideo both take a Uri and return only a Boolean. That is why the code keeps the target Uri itself, in a field for the photo and in videoUri for the video, and reads it back on a true result. OpenDocument expects an array of MIME types, so I still need to check that the launch call passes one. The web view probably also subclasses ProgressChromeClient to handle file chooser callbacks, so that class in BaseWebView has to become open. A test should check that the launched Uri points at the generated path. It should also check that a false capture result or an empty document pick still completes the web file callback.